The dark-theme test on app start-up is unreliable when it runs after other tests. Switching to night mode reaches activities that earlier tests left alive. Those stale activities then get recreated and disturb the run. The test should pass no matter which tests ran before it.

In aDarkThemeSettingStartsTheAppInNightModeWithCrashReportsSetUp, I set the "darkTheme" preference to "dark" and call app.onCreate(). That applies the night mode, and AppCompatDelegate then walks its static set of registered activity delegates and recreates them. Activities started by earlier tests through AppDriver.start() are never destroyed, so they stay registered. The mode change recreates them, and that work probably interferes with this test.

Destroying every activity after each test in each test class would be the tidier fix, but it touches many files. Instead I clear the static sActivityDelegates collection through ReflectionHelpers just before app.onCreate(), so only the activity this test starts afterwards is affected. The field name belongs to the library and could change on an upgrade, so I note why the line is there. The test should still assert night mode and ACRA initialisation.